The car-history layout references in the layout registry still carry the old "PriviRa" naming, while the layouts they point to are named after car history. This mismatch confuses readers. The registry names, and the code that uses them, should say car history consistently.

In the Layouts class, two fields carry the unclear "PriviRa" name. itemPriviRaText points to R.layout.item_car_history, and itemTotalInfoPriviRa points to R.layout.item_total_info_detail_car_history. So the layout files already say car history, and only the Java aliases lag behind. I'm renaming them to itemCarHistoryText and itemTotalInfoCarHistory, and the resource IDs they hold stay as they are. I could keep the old fields as deprecated aliases, but these are plain static ints used inside the app. A clean rename lets the compiler catch every caller.

The callers have to change together. ContentAdapter's view type 300 builds its BindingViewHolder from itemTotalInfoPriviRa. The binding impl passes itemPriviRaText to submitItems. That binding class is also being renamed to CarHistoryItemBindingImpl, along with the PriviRaItem and PriviRaTextModel models, so other references probably still need a search. No behaviour should change. A test only needs to confirm that view type 300 still inflates the car-history layout and that the nested list still uses the text item layout.